The channel card mapper is out of step with the current model types. It still takes the old event type, and it reads channel fields that the channel info model no longer exposes under those names. Because of this it no longer lines up with the channel list code. It should take the event type the rest of the login flow now passes around, and read the channel's logo, lock state and PIN-protection state. It should then build each card with the values in the order the card model expects.

Right now toChannelItem accepts an app.model.Event and reads imageUrl, isEnabled and isAvailable from ChannelInfo. It passes them to ChannelCardModel as id, name, imageUrl, progress, title, the special-category flag, isEnabled, isAvailable, isRadio and isSelected. The model has moved on. The program status mapper beside it now takes app.model.PartialEvent, and channels describe themselves with a logo, isLocked and isPinProtected. So the parameter type and the field reads have to follow. I will switch the import and the parameter to PartialEvent and read logo, isLocked and isPinProtected. The card constructor wants the logo before the name, so I will reorder those two arguments, and the lock and PIN flags take the old enabled/available slots.

The progress logic, the null-event branch giving 0, the 0xFFFFFFFE special category check and the radio check all stay as they are. What needs care is argument order. Name and logo are both strings, so a swap would still compile and would show the wrong text. The same goes for the two boolean flags. Callers that pass an Event probably need updating too. A test should build a channel with distinct name and logo and set only one of the two flags. It should then check that each lands in the right card property, and that a null event gives progress 0.